The image fragment used by listing cards, saved searches and collection previews has a numbered, meaningless name, ImageFragment2. That name says nothing about where it is used and is easy to confuse with other image fragments. It should get a descriptive name across the model, its adapter, the query and card models, and the mapping helpers. Behaviour and JSON handling must stay exactly the same.

Today ImageAdapter3 is a ResponseAdapter2 over ImageFragment2. In fromJson it reads __typename, filename and lqipBase64. It throws missingField when __typename or filename is absent and passes lqipBase64 through as nullable. toJson writes the same fields back. The fragment is a plain data class holding those three properties. It is referenced by GetSavedSearchesV2Query.Image, GraphListingCard.BackgroundImage, ListingCollectionPreviewFragment.Image and the toImage() extension in the mapping file. The only problem is the name. I'm renaming it to CardImageFragment, since its users are card-like previews.

This is a pure rename. I'm not touching the parsing logic, the field list, or the missingField checks. I'm keeping the adapter's own name, ImageAdapter3, so this change stays narrow; it could get a better name later on its own. I need to update the type parameter, the fromJson return type, the toJson value type and the comment in the adapter. I also need to update every field type and import that refers to the old class. Any remaining reference to ImageFragment2, in code or registries I haven't touched, probably needs a project-wide search so the build doesn't break. A test should round-trip a card image through ImageAdapter3, both with and without lqipBase64. It should also check that a missing filename still throws missingField, and that toImage() maps filename and lqipBase64 unchanged.